When I tap the download button in the slide menu and then back out of the colour download screen, or the download fails, the app still switches to the paints list and shows a "download complete" toast. Only a download that really succeeded should open the paints list and report completion.

Right now SlideMenu's onActivityResult handles REQUEST_LOAD_PAINTS without looking at resultCode. Any return from GetColors therefore builds a PaintsFragment, switches to it and shows the get_colors_download_complete toast. That includes a back press, which comes back as cancelled. The comment at the imgDownload case even says the handler ignores resultCode. GetColors is being changed so that get_colors reports RESULT_CANCELED when the download throws, and it rolls the paints table back in that case. Because of that, resultCode now carries real meaning.

The smallest fix is an early break when resultCode is not Activity.RESULT_OK. It goes at the top of the REQUEST_LOAD_PAINTS case, and it needs an import for android.app.Activity. The comment at the call site also has to describe the new rule. A test should check two things. After RESULT_OK, the fragment is swapped and the toast appears. After RESULT_CANCELED, the menu stays on its current fragment and no toast is shown.